The profile storage repository no longer fits the auth config entity and DAO that back it. It still reads fields and calls DAO methods that these do not have, so profile sync does not build. Once it builds, it has to behave correctly end to end. A value written locally must stay pending until the server has it. A value the server reports as "_undefined" must be removed locally. Size limits must count the bytes of the stored value. The sync observer must react to pending personal and shared entries, and uploads must carry properly typed settings.

Right now StorageRepository gets its DAO from database.itineraryDao(). It calls methods like upsert, getEntryBySection, getGroupEntries, getAllEntriesFlow, getAllShowEntriesFlow, replaceEntryKey, insertBulk and deleteBulk. It also reads itemGson, updatedDate and isDel from AuthConfigEntity. The entity it actually stores carries value, updateAt and isDirty, and its DAO is authEwaConfigDao(). So the repository describes a storage model that no longer exists. I will point it at authEwaConfigDao() and translate every access. The "deleted" flag becomes a "dirty" flag, meaning the row still has to be uploaded.

I am keeping the repository's public method names even though several read badly. deleteEntry returns dao.getEntry, deleteEntryData calls dao.updateEntry, and saveEntry deletes the row. ProfileRepository will call saveEntryFields, replaceEntryKey, getGroupEntries, getAllEntriesTotalSize and deleteEntryByReferenceCode by these names. Renaming them now would widen the change. saveEntry now maps to dao.deleteEntry, because its only job in the bulk path is to drop an entry whose value is "_undefined". deleteAllEntries has no replacement, and any remaining callers still need a look. deleteEntryByReferenceCode now returns dao.getEntriesByReferenceCode. The caller in ProfileRepository passes that list to deleteEntries, so the actual delete still goes through dao.deleteEntries.

For writes, insertData builds the entity from scope, key, referenceCode, the data, timeProvider.currentDateTime() and isDirty = true. A local write then counts as pending until it is uploaded. replaceEntryKey becomes dao.markDirty. entriesFlow combines observeDirtyEntry and observeDirtySharedEntry. Each source keeps distinctUntilChanged, so combine re-emits only on a real change and emits nothing until both sources have emitted once. On the ProfileRepository side I still need to switch the observer to AuthConfigEntity and import withLock. I also have to filter out null sources before asFlow, since the dirty observers probably emit nullable entities.

Merging keeps its shape. When an incoming entry matches an existing one, the existing row wins only if its updateAt is strictly greater, and it is re-saved with isDirty = true so it goes back up. On equal timestamps the incoming entry is written. Leftover existing entries are filtered on !isDirty, plus the "shared:" key check when includeAll is false, and then deleted. Entries still waiting to upload are therefore never removed by a server refresh. In the transactional bulk path, a value of exactly "_undefined" deletes the row. Any other value is written with isDirty = false, so a successful upload marks the entries clean.

Sizes now come from value. getContentSize returns 0 when the entry or its value is null, and the total sums the same measure. The size check in ProfileRepository counts the new value in UTF-8 bytes. JsonSettingsMapper has to read entity.value, map nulls to "_undefined" and produce a Map<String, Any?>. uploadProfile must accept Map<String, Any?> to match, instead of Map<String, String>, because parsed JSON values are not all strings.

Tests should pin down the following. insertData stores a dirty row. Bulk upsert with "_undefined" removes the row, and any other value stores a clean one. In updateEntryData a strictly newer local entry survives and is dirty, while an equal timestamp takes the incoming entry. Dirty leftovers are never deleted, and non-shared keys stay when includeAll is false. Size counts multibyte characters as bytes and treats a null value as 0. entriesFlow does not emit until both sources have emitted.